The speed-settings group inside the connection assistant has a setter whose name is misspelled ("Dolay" instead of "Delay"). It works, but it sits beside the correctly spelled delay-related setters, which makes the API confusing and hard to find or autocomplete. Rename it to the correct spelling so the group's setters read consistently. Keep behaviour and all call sites working.

BdmSpeedGroup exposes setBdmFrequencies, setBdmFrequencySelection, setDelayAfterReset, and a boolean setter misspelled setDoDolayAfterReset. That setter stores doDelayAfterReset in the field and updates delayAfterResetButton's selection. The typo is purely in the method name. The field, the parameter and the sibling setDelayAfterReset are all spelled correctly. I rename the method to setDoDelayAfterReset and leave its body as it is, so behaviour stays the same.

The method is public, so every caller has to change with it. Within this class it is called in two places. One is the branch that reuses the existing group and sets its frequencies and selection. The other is where a new BdmSpeedGroup is built on the shell. Both calls pass doDelayAfterReset, and both change to the new name. I considered keeping the old name as a deprecated alias, but it adds clutter for something that is probably only used here. Still, I should search the project for any other reference to the old name before removing it. There is no logic to test. The check is that the project compiles, and that the delay-after-reset checkbox still reflects the stored setting when the assistant opens.